The scheduling task's error paths carry clutter: a single-element array built just to format the "backend not registered" message, and a redundant local alias of the logger in the catch block. Both should read directly, with identical messages and listener behaviour, so the code is easier to maintain.

In EventSchedulingTask.run, when the transport backend isn't registered, the code fills a one-slot Object array with transportContext.backendName and hands it to String.format. Since format is varargs, passing the name directly produces the same string. The catch block copies logger into logger2 for one call, which adds nothing. I'll pass the argument inline and call logger.warning directly. The same tidy-up probably suits other spots in the project with needless locals or casts, and those are worth a look.

Behaviour must not move. The warning text "Transport backend '%s' is not registered" and the IllegalArgumentException built from it stay identical. The null passed to onScheduled on success stays, and so does the "Error scheduling event " log plus forwarding the caught exception. A test should pin down the exact message for an unregistered backend and check that a thrown exception reaches the listener unchanged.